The board's event interface uses touch-style names (onPress, onRelease, onSuccess, onDrag, onTouchMove) for what are really game events: a tile turned, a tile moved, the level cleared, the level failed, a tile burnt. The names mislead anyone reading the level controller or the play screen. They should be renamed after the events they report, with no change in behaviour.

Today LevelController forwards each callback straight to its listener. It does this for onSuccess, onRelease and onDrag, and for onPress and onTouchMove as well. The last two also clear armed, and onTouchMove marks connectors[index] as BOX_OPEN. None of these is a touch stage. PushWorld calls onPress when it rotates an icon, onTouchMove when it destroys one, and onDrag when the ball leaves the open fixtures or the level fails. BoardController calls onRelease after swapping connectors. The parameters called screenX and screenY actually carry body positions in world units, not screen coordinates.

The renames are onTileTurned, onTileMoved, onLevelCleared, onLevelFailed(x, y) and onTileBurnt(x, y), with the parameters renamed to x and y. This has to happen everywhere at once: the TouchListener interface and its doc, LevelController, BoardController's swap, PushWorld's call sites and comment, and PlayScreen's overrides and their comments. Any other implementer would probably need the same rename, and I should search for one. The bodies stay as they are, including the null checks on some forwards and not on others. A test should pin that each PushWorld event still reaches the same PlayScreen handler, and that burning still leaves the cell BOX_OPEN.